The schools menu does not work. Loading the menu or choosing a school ends in a crash: the code that reads the current school and the code that saves a selection both treat the view model's current-school LiveData as if it were the use case. Choosing a school in the schools menu should make it the current school, so the side menu lists that school's sections. The menu's organization name should also track the current school as it changes, not stay fixed at the value from when the menu opened.

Right now `currentSchool` is `FlowConfig(currentSchoolUseCase.getCurrentSchool(), 28).asLiveData()`, a LiveData. `FetchSchoolsCoroutine` and `SaveSchoolCoroutine` both cast `viewModel.currentSchool` to `CurrentSchoolUseCase` and call `invoke()` or `select()` on it. The comment in the fetch coroutine already says this throws ClassCastException. The init block also passes a `FetchSchoolsCoroutine` instance straight in as the `launch` block. It builds that instance from `resourceProvider` plus a null argument, although the class expects a `SchoolsRepository`. `SchoolsMenuAction` gets the same treatment as the mediator observer. The `ResourceProvider` import points at `resources.ResourceProvider`, but the test builds one from `provider`.

I'd rather not add casts or adapters. Both coroutines should go straight to `viewModel.currentSchoolUseCase`, which means that constructor property has to be reachable from `app.schools.menu`. I'll check its visibility. `currentSchool` becomes a plain `getCurrentSchool().asLiveData()` with no `FlowConfig`. In the fetch coroutine, the flow maps to the school name, and a small collector pushes each name into the view model's label state through the `ResourceProvider`. That collector is what lets `organizationName` follow the current school. The launch becomes an explicit lambda that calls `run()`, so cancellation still follows `viewModelScope`. The mediator observer becomes a lambda that calls `invoke(it)`. The KDoc on the header strings has to change to match.

A Robolectric test should build the view model from the app component and observe `schoolsMediator`. It should assert the schools are ids 101 and 102, run `SaveSchoolCoroutine` for the second one, and then assert that the use case reports 102. Tapping side-menu sections, including the section that is already open, should still open their screens. That probably depends on the shell reacting to `currentSection`.